The game web screen has no way to reach the Yandex app-open ad loader. The rest of the app is moving to shared, container-provided dependencies, so this screen should get the same single loader instance rather than build its own, keeping app-open ad behaviour consistent across screens.

Right now GameWeb is a plain AppCompatActivity. It sets up its views, SharedPreferences and FirebaseAnalytics in onCreate, but it holds no reference to YandexAdOpenLoad. The project is moving to Dagger, and a provides module now supplies YandexAdOpenLoad as a @Singleton built from Context, because the loader has no @Inject constructor. Creating a new loader inside the activity would bypass that singleton and give the app two loaders with separate ad state. So I'll declare an @Inject lateinit var for it and import javax.inject.Inject.

Field injection only works if something actually calls inject on this activity. That means either a component inject(GameWeb) method that gets called early in onCreate, or an Android entry-point setup. I still need to check that this is wired. If it isn't, the first read of yandexAdOpenLoad throws UninitializedPropertyAccessException. A test should launch GameWeb and assert the field is initialised and is the same instance the graph hands to other consumers.